The rows page that lists movie kinds is written against short, unclear method names (A, F, I, d, g) instead of the standard fragment lifecycle and accessor methods. It fits the shared page base class and the framework poorly, and it is hard to read and maintain. The page should hook into view creation, hidden-state changes and resume through the normal fragment callbacks, and reach its context and host activity the normal way. What it does on screen should not change: how rows are laid out, how movies load, and how focus comes back to the last row.

RowsFragment extends BaseFragment and overrides A(inflater, container) to inflate rows_fragment once and cache the recycler and VodKindAdapter. F(boolean) refocuses rowsAdapter.focusedRow, and I() only calls super. It gets a context with g() and the activity with d(). Those activity calls feed initKindMovies both in the pending-kinds loop and inside RowsHandler. The base class now has a two-argument onCreateView(inflater, container) hook, and its final three-argument framework override delegates to that hook. So the page's view method has to become that hook, or the page will never supply a view.

The plan is a straight rename. A becomes onCreateView(inflater, container), F becomes onHiddenChanged, and I becomes onResume, still calling super. g() is replaced by getContext() and d() by getActivity(), including owner.d() inside RowsHandler. I considered switching to the base's getHostActivity(), but MainFragment and NavFragment call getActivity() directly, so I'm matching them. The caching behaviour stays as it is: the view and adapter are created only when null. The loader keeps receiving 10 as its last argument. getActivity() can return null once the fragment is detached, and the handler path probably reaches it after that point. That risk existed before the rename and is worth a separate look. The same goes for the onHiddenChanged parameter: the framework passes a hidden flag, and the code treats it as isVisible.

MainFragment, NavFragment and BaseFragment move in step, and the remaining old-name call sites probably need a look. A test should check three things. First, the page inflates its view through the base class's delegation. Second, the rows recycler gets the vertical CenterLayoutManager. Third, pending kinds are loaded one at a time through initKindMovies with the host activity.